BrowseHelper's default browse still takes its reference-type id from CoreTypeSets.REFERENCES. Elsewhere in the client, standard node ids are moving to a single source: private copies of HasTypeDefinition and the OperationLimits ids are being dropped in favour of Identifiers. The default browse should use that same source, with its behaviour unchanged. Keeping one way to name standard node ids avoids ids drifting apart across the client.

Today BrowseHelper.browse forwards to browseWithOptions with BrowseDirection.Both, CoreTypeSets.REFERENCES, includeSubtypes true, NodeClass.ALL and BrowseResultMask.ALL. Its comment says it browses all reference types and their subtypes. The same move is happening in other places: ClientNode and AddressSpace drop their own HAS_TYPE_DEFINITION and compare against Identifiers.HasTypeDefinition, and UaClient imports Identifiers in place of its private OperationLimits NodeIds. TypeDictionaryResolver also stops importing CoreTypeSets. So here I swap CoreTypeSets.REFERENCES for Identifiers.References and swap the import to match.

The one thing to confirm is that Identifiers.References is the same NodeId as CoreTypeSets.REFERENCES, the root References type. Otherwise the default browse would quietly return a different set of references. It is worth checking whether anything still uses CoreTypeSets at all. The browseWithOptions signature and the other arguments stay as they are. A test should browse a node through BrowseHelper.browse and check that the reference type passed on is Identifiers.References, with subtypes included and the other defaults unchanged.